The network-call test sets up Firebase in a brittle way. It registers a fake component-discovery service by hand, with a fixed list of Crashlytics-related registrar names, and it invents placeholder FirebaseOptions. That list has to be kept in step with the Firebase libraries, and it does not match how the app really starts up. I want the test to initialise Firebase the same way the app does, from the project's own configuration and manifest. Crashlytics recording should then work without the test keeping its own registrar list or fake IDs.

Today the @Before in NetworkCallTest checks whether a FirebaseApp already exists. If none does, it goes through Robolectric's shadow package manager and adds a ServiceInfo for ComponentDiscoveryService. Its metadata bundle names five registrars: common-ktx, crashlytics, datatransport, installations and sessions. It then calls FirebaseApp.initializeApp with handwritten options (a zero application id, api key "test", project id "test"). The comment explains why: Crashlytics records the exceptions and needs the app and its registrars. The hardcoded list is what makes this fragile. If a Firebase update adds or renames a registrar, the test breaks or quietly runs with a different component set than the app.

The registrars are probably already in the merged manifest that Robolectric loads. What is missing is only the work FirebaseInitProvider would do, because Robolectric does not run that provider. So I call FirebaseApp.initializeApp(context) with no options, which reads the default resources just as the provider would. The isEmpty guard stays, so a second test in the same process does not initialise twice. This also matches the shared backend test helper, which initialises Firebase the same way, so both kinds of test start Firebase identically. I drop the unused imports: ServiceInfo, Bundle, FirebaseOptions, ComponentDiscoveryService and shadowOf.

The risk is that the default resources do not resolve under Robolectric, for example if the google-services values are missing for the test variant. In that case initializeApp(context) returns null and Crashlytics lookups fail. I still need to confirm this. The existing tests pin it down: the SocketTimeoutException and UnknownHostException paths that record through Crashlytics should still pass without the hand-built discovery service.